The favourites podcast screen wires its episode adapter to an episode data manager and a separate item helper. The adapter should now take its data from the app's preferences helper, supplied through the app component, with no item helper. That keeps the favourites list in line with how the adapter gets its dependencies elsewhere.

Today, when `PodcastFavFragment` gets its player, it builds a new `EpisodeAdapter`, gives it a fresh `EpisodeItemHelper`, and fetches an `EpisodeDataManager` from `appComponent.getEpisodeDataManager()`. It null-checks that value with `Preconditions.checkNotNull` and assigns it to `episodeAdapter.dataManager` before publishing the adapter to the field. The adapter's `dataManager` field probably now expects a `PreferencesHelper`, and the item helper is no longer wanted, so this wiring no longer fits.

I'll get the `PreferencesHelper` from `appComponent.getPreferencesHelper()`. I keep the same non-null check and the same order: the dependency is set before `adapter` is assigned, so nothing can see a half-built adapter. I drop the `EpisodeItemHelper` and `EpisodeDataManager` imports and import `PreferencesHelper`. The local stays named `dataManager` because the field keeps that name. The comment above still mentions an item helper, so I should reword it. I still need to check that the component exposes `getPreferencesHelper()` and that other fragments building `EpisodeAdapter` are changed the same way. A test should pin down that the favourites adapter ends up with a non-null preferences helper before `adapter` is set.